The game's saved progress lives in one preferences file, but its name ("nagisa_49th_girl") and every key ("current_stage", "num_total_captured", "num_fan_on_stage", "num_50fan_on_stage", "is_cleared" and others) are typed out as string literals in each activity and surface logic class. A single typo silently reads or writes the wrong value. The file name and keys should be defined in one shared place, with stored data and behaviour unchanged.

Right now the ending screen opens the "nagisa_49th_girl" preferences and resets progress. It writes current_stage to 1, zeroes num_total_captured, num_fan_on_stage and num_50fan_on_stage, sets is_cleared to true, and calls commit so the reset is on disk before MainActivity reads it. The stage logic, the Akihabara logic and the gift handling in the base activity all repeat these same literals. Nothing ties them together, so a misspelling in any one class gives a quiet default instead of an error. I will put the file name and keys in a shared constants class and have every caller use it. A thin wrapper around SharedPreferences would hide the get/put calls too, but that is a larger redesign than this cleanup needs.

Every constant's value must match the existing literal exactly, or installed players lose their saves. "last_captured_time" needs care because the constant I am giving it has a different name; its string must stay the same. The otaku position key is a prefix joined with the index, so that constant has to keep the exact prefix. The commit call in the ending stays as it is. The stage and Akihabara logic also move their frame interval, and the Akihabara logic its spawn interval, into shared timing constants in the same pass. A test should check each constant against its old literal, and confirm that after the ending, stage 1 and zeroed counters are read back.